Tuning values in the location code and database helper are hard-coded literals: the 20-minute staleness threshold, the per-provider location report limits, and the SQLite file name and schema version. They are hard to find and easy to change inconsistently. I want them defined once, next to the related settings, with today's behaviour unchanged. In particular, the stored favorites database must not be upgraded or wiped.

Right now LocationActivity writes the staleness cutoff as 1000 * 60 * 20. When it picks the network provider it sets reportCountLimit to a literal 10, and for GPS to a literal 8. Yet the intervals beside them already come from RegionConstant (LO_POWER_FAST_INTERVAL, HI_POWER_FAST_INTERVAL). So half of each power profile lives in a constants class and half is inline. I'll move the two count limits into RegionConstant next to the low- and high-power intervals, keeping them at 10 and 8, so the existing comment about network getting 10 reports and GPS 8 stays accurate. I'll express the stale time through a ONE_SECOND constant instead of the bare 1000. The product is still 1,200,000 ms and fits in an int, so the arithmetic type doesn't matter here, but I should check that ONE_SECOND resolves from this class.

The database OpenHelper passes "vwa.sqlite" and version 1 inline. Those go into Constant as the name and version, and the comment should say that raising the version constant triggers onUpgrade and drops favorites. The main risk is a value slipping during the move. A test or check should pin the stale threshold at 1,200,000 ms, the limits at 10 for network and 8 for GPS, and the database name and version exactly as before, so that no onUpgrade runs on existing installs.